`removeHeaders` misbehaves when it gets nothing to remove. A null index array crashes instead of being ignored. An empty array clears the headers entirely when there is only one header. Either call should leave the existing headers unchanged, so callers can pass an empty or missing selection without harm.

In `removeHeaders`, the guard reads `indx != null || indx.length == 0`. The condition is inverted. A null `indx` fails the first test and then dereferences `indx.length`, which throws. A non-null empty array passes the guard and runs the removal path. With a single header, that path sets `newheaders` to null because of the `oldheaders.length > 1` branch, so nothing is requested for removal yet the header is lost.

I'm changing the guard to `indx == null || indx.length == 0`. That case now assigns `oldheaders` straight to `newheaders`, and the existing removal logic moves into the else branch. I'm not patching the single-header branch to check for an empty `indx`, because handling the no-op at the entry point covers null and empty the same way. The comment on the single-header branch also needs rewording: that branch is now reached only when a real removal is requested, so removing the only header legitimately leaves null. Out-of-range indices still throw `AppliError`. When `oldheaders` is null, `newheaders` stays null as before.

Tests should check four things. A null `indx` leaves the headers unchanged without throwing. An empty `indx` leaves a one-element header array intact. Removing index 0 from one header yields null. An out-of-range index still raises `AppliError`.